Blank checks across the app go through a project-local string helper, StringUtils, where the Kotlin standard library already does the same job. The update-profile screen should test its inputs for blankness with the standard library, so the app carries one fewer duplicate helper.

In UpdateProfileActivity, the fill check walks the list of InputView fields. It calls StringUtils.isBlank on each field's text and sets isFilled to false when any field is blank. StringUtils is a local wrapper. Kotlin's StringsKt.isBlank gives the same answer for whitespace-only text. I'll switch the call to StringsKt.isBlank and import kotlin.text.StringsKt next to the other kotlin imports. Then I'll drop the unnamed.StringUtils import, since nothing else in this file seems to use it. I'm not keeping the wrapper as a delegating shim, because that just leaves two names for one behaviour.

The same swap is happening in the register, rating, orders-list, interceptor and converter code. StringUtils probably has other callers that still need a check before the helper can go. The null case needs a look: StringsKt.isBlank doesn't accept null, so getText() should be confirmed non-null. A test should cover empty, whitespace-only and filled fields, and confirm the save state only turns on when every field has text.